The login tests cover a successful fingerprint prompt but not the case where the user cancels it. When the user dismisses the prompt, login should fall back to entering the one-time code and still reach the main screen. That path needs a test so it doesn't regress unnoticed.

In the existing fingerprint test, fingerprint(app, true) enables biometrics, the password is entered, the test waits for ShadowBiometricPrompt's current prompt, and authenticates it successfully. It then goes through the disclosure and on to main. Nothing checks what happens when the user backs out of the prompt. Cancelling is the most common non-success outcome, and the expected behaviour is that the OTP step is still usable. I add a sibling test with the same setup. It calls authenticateCurrentSessionWithError with BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED, which needs the android.hardware.biometrics import.

After the cancel, the test fetches the OTP through waitFor on server.otp("DEMO01") and enters it with enterOtp. It then expects the disclosure and main screen, the same as the success path. This pins down two things: a cancel is not treated as a fatal login failure, and the OTP route still completes. I'm not adding other error codes here. Whether lockout or hardware errors behave the same probably still needs a look at the login screen's callback.